The WeatherInfo model stores weather data from the JSON feed under field and setter names that have nothing to do with weather. The temperature lands in "email", the two image titles in "rating" and "price", the index in "distance", and the index descriptions and the XC index in "region", "district" and "province". Anyone reading the parser or the model has to translate every name back to its JSON key, and the "price" and "distance" comments say things that are untrue for weather. Each field and setter should carry the name of the JSON value it holds, and the class documentation should match.

Today WeatherInfo has private String fields with a plain setter for each. Only cityId has a getter, so the values can only be set through those setters. The parser fills them from the weather JSON: Temp1 goes to setEmail, ImgTitle1 to setRating, ImgTitle2 to setPrice, Index to setDistance, IndexDescription to setRegion, Index48Description to setDistrict, and IndexXC to setProvince. The names look copied from some shop- or place-related model. The class Javadoc and field comments talk about rating, price and distance as if they applied. Nothing is wrong in behaviour, but the mapping is misleading to read.

I will rename each misnamed field and its setter after the JSON key it receives. That gives temp1, imgTitle1, imgTitle2, index, indexDescription, index48Description and indexXC. This matches the names already in use for the unaffected fields, such as weather1 and index48. I will keep the values as Strings and keep the class shape as it is: private fields, setters only, getter only for cityId. The goal is clarity, not a redesign. Adding getters or parsing temperatures into numbers would be a separate change. I will also reword the comments to name the new fields. Those comments still say the values are text with no unit, which stays true. The remark on imgTitle2 still points to a float rating in Comment, so that comparison probably needs checking.

The parser has to call the new setters with the same keys as before. Every other caller of the old setter names, such as setEmail or setPrice, needs a search across the project, since the old names will stop compiling. Because nothing beyond cityId can be read back, a test can check the parser only through cityId. It could also check that the parser still compiles and runs without a JSONException on a sample holding all the keys.